The code that clears the search history schedules its work through the opaque scheduler handles `wm.a_2.c` and `bm.a_2.a()`. A reader cannot tell which thread the history cleanup runs on, or where the popup-dismiss callback lands. These should be written with the standard RxJava/RxAndroid scheduler accessors, so the threading is plain to read, with no change in behaviour.

In the history-clear branch of `ViewClickDispatcher.onClick`, `adapter2.searchDisposables.clear()` runs first and `radioManager.clearHistory()` is called. Then `SearchHistoryCleaner` is wrapped in a `CompletableFromAction` and subscribed on `wm.a_2.c`, and `SearchRequests.search(adapter2.limit)` observes on `bm.a_2.a()` before `PopupDismissTask(item)` receives the result. The names give no hint of what these handles are. From how the same handles are used elsewhere, I read `wm.a_2.c` as the IO scheduler, `wm.a_2.b` as computation, and `bm.a_2.a()` as the Android main thread. The database cleanup on IO and the UI dismissal on main both fit that reading.

I'll import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't add a local alias, because the point is that anyone can read the call. The other callers of these handles get the same treatment, using the same mapping, so the codebase stays consistent. The handles may still be referenced in places I haven't touched yet, so that needs a check. A test should confirm that the cleaner runs off the main thread and that `PopupDismissTask` runs on the main thread.